The moon and sun code in MoonModel still uses short throwaway local names such as g, v5, minute1, plr1 and depth2. They say nothing about what the values hold: an equatorial vector, a rotated horizon-frame vector, the upper edge of a bisection bracket, a depth squared. Reading or changing the rise/set search and the projection code is harder than it should be. The locals should get descriptive names with no change in behaviour, including the existing log output, so later fixes to the crossing search and the rendering can be reviewed with confidence.

The same three-line projection appears in at least three places in MoonModel. It takes the body's BodyState, turns it into a Vector3 with projector.toVector, rotates it with rotationMatrix through projector.transform, then converts it to spherical and screen coordinates. The two intermediate vectors are named g and v5. Neither name says which frame they are in. From the comments and the later check on plr.latitude against a horizon threshold, the first is the body's equatorial-frame position and the second is the horizon-frame vector after rotation. So I'll rename them equatorialVector and horizontalVector in every copy. That way the three blocks still read the same and a later extraction into one helper is easy to see.

The rise/set search is the part where names matter most. minute1 is initialised to 1440+1. For the moon it is cut down to the first two-hourly sample after startMinute where the latitude crosses thres in the wanted direction. Then it serves as the upper end of the bisection bracket against startMinute until the bracket is one minute wide. Calling it endMinute matches its role as the counterpart of startMinute. The loop guard compares it with 1440+1 to detect whether it has been set yet, and that sentinel stays exactly as it is. The sample variable plr1 becomes point, to set it apart from the plr that the bisection later assigns. I am deliberately not merging the two; that would change the scoping and invite mistakes.

The Log.d call prints "minute1:" as a literal label. I'll keep that string unchanged and only swap the concatenated variable, because the task asks for identical behaviour and someone may be filtering logcat on that text. Changing the log message is a separate decision.

In the elongation turning-point search there is also a local called minute1, but it is simply the bisection midpoint between minuteMin and minuteMax. It is scoped inside its own loop, so the name minute doesn't clash with anything there, and it matches the midpoint name used in the rise/set bisection. In the shading loop, depth2 holds 1 minus context_z squared minus context_y2, and a square root is taken only when it is non-negative, otherwise depth becomes -1. depthSquared says that directly.

Alternatives the code hints at, such as pulling the repeated projection into one method or renaming the method-level result plr, would touch signatures or more call sites. I'm keeping this to local renames so the change stays mechanical. Every rename is inside a single method body and no field or parameter changes, so nothing outside this class should need edits. I still need to check that no other local in these methods is already named endMinute, point or minute. The shadowing in the elongation loop needs particular care, and the compiler will catch a clash anyway.

No behaviour should change. The existing rise/set and transit results for a fixed date and location should come out the same, down to the minute, before and after. A regression test would fix a known date, call the rise and set searches for the moon and the sun, and assert the returned minutes. It would also cover the elongation turning-point hour and a sample of the projected latitudes, so any slip in the renamed bracket variables shows up.